The video list screen reads its HTTP response with its own copy of line-joining code. GradeActivity already reads streams to a string the same way. The video list should reuse that shared routine so both screens read responses identically and there is one place to maintain.

Today the background task in VideoListActivity opens an HttpURLConnection and wraps its input stream in a BufferedReader. It appends each line to a StringBuilder with no separator, closes the reader, logs the result under "response_video" and parses the "AllDatamaster" array. GradeActivity.inputStreamToString does the same job: it joins lines with no separator, gives "" for a null stream and returns what was read so far on a read error. It is an instance method, though, so another activity cannot call it without an instance. I'll make it static rather than copying it or instantiating an Activity. Its body probably touches no instance state, but that needs a check. After that, the BufferedReader and InputStreamReader imports in VideoListActivity are no longer needed.

There is one behavioural difference. The inline loop threw on a read error and landed in the surrounding catch. The helper instead returns partial text, so the error now probably shows up as a JSON parse failure. That is likely still caught, but I should confirm the catch covers it. Other callers of inputStreamToString in GradeActivity keep working with a static method. A test should pin down that a multi-line body joins without separators and that a null stream yields "".